When the frame strip is asked to reload its thumbnails while an earlier extraction is still running, for example after a new video or different frame settings, the old and new bitmaps get mixed together in the strip. Stale frames from the previous video can appear, the list can grow past the intended count, and fields can change under a running background loop. Each reload should start from an empty strip and show only the thumbnails of the latest request, in order.

Right now getFrames posts a runnable to the "BackGround_HandlerThread" that loops up to frameCount. It reads duration, videoPath, frameWidth and frameHeight straight from the view's fields on each iteration. Each extracted bitmap is posted back to the main handler and appended through adapter.addBitmap. Nothing clears the adapter before a new run, and nothing ties a posted bitmap to the run that produced it. So if getFrames is called again, the earlier loop keeps posting its bitmaps alongside the new ones. If the fields change mid-loop, the old loop also starts reading the new values partway through.

My fix is a generation counter, framesPass. Each call increments it and captures the value, and it snapshots count, width, height, seconds and path into finals for the background loop. On the main thread, before posting, it clears adapter.bitmaps and notifies. The main-thread callback then appends only when the frame is non-null and its captured pass still equals framesPass. Both the increment and the check happen on the main thread, so a plain int is enough, assuming getFrames is only called from the main thread; that needs a look. Interrupting the background loop would be more invasive. The stale loop still runs to completion, wasting some work, but its results are dropped.

A test should call getFrames twice in quick succession. It should check that the adapter ends with only the second pass's bitmaps, in order, and no more than the second frameCount, with null frames still skipped.